The member recharge tests each repeat the same steps to enter a recharge amount: open the amount keypad, find the latest dialog, tap each digit, then confirm. This copy-pasted sequence in RechargeTest and RechargeRuleTest is noisy and easy to get out of sync. Entering an amount should be a single, shared step that tests can reuse.

In RechargeTest and RechargeRuleTest, typing an amount repeats the same steps. The test taps recharge_ll on the CustomerRechargeFragment, takes the keypad from ShadowDialog.getLatestDialog(), taps each digit key such as num_5 and num_0, then taps commit_btn. Each test file imports Dialog and ShadowDialog for this alone. The only thing that differs between the tests is which digits are pressed. Members already holds shared test helpers like tap, fragment and grantedRecharge, so it is the natural place for a variadic helper that takes the fragment and the key ids. I don't want a helper that takes a string amount and maps characters to ids. Passing the R.id values keeps it plain and lets a caller press any keypad button.

Once the helper exists, both tests can drop their Dialog and ShadowDialog imports, and Members takes them on instead. The key order has to be kept exactly, and commit_btn must always be pressed last. The existing assertions should stay as they are and pin down the behaviour. RechargeTest checks that recharge_tv reads "50". RechargeRuleTest checks that one charge rule appears after entering 150.